Several names in the download service mislead anyone reading it. The main-thread Handler field is written in all caps, as if it were a static constant, though it is a per-instance field. The local holding the notification id in the completion notification builder is called "temp", which hides its purpose. In the error callback, the status string is stored in a variable named "completedText" even though it holds the error status. These names should say what the values are, so the code is easier to maintain. Behaviour must not change. The same naming cleanup is being done elsewhere in the app.

The service keeps a `Handler` created on the main thread. It is used to post delayed runnables: one in `resume`, and another later in the file after the adapter has been refreshed. The field is declared `private final Handler HANDLER`. In Java, all-caps names are for static final constants. This field is an instance field, and the Javadoc above it says it is created with the service, so the name suggests a shared static that does not exist. I will rename it to `handler`. The two `postDelayed` call sites in this file are the only uses I know of. The field is private, so only code inside this class and its nested classes can reference it, and the compiler will catch any use I miss.

In the listener's `buildNotificationWhenDone`, `tempId` holds `hashCode()`. It is captured by both Glide callbacks, `onResourceReady` and `onLoadFailed`, and passed to `notificationManagerCompat.notify`. The comment above the method says each such notification replaces the previous one because the id is the listener's hash code. So this value is the notification id, not a scratch value, and `notificationId` says so. It has to stay final because the anonymous target captures it.

The error branch is the one most likely to mislead. It assigns `MediaDownload.ERROR` to a local called `completedText`. That local then goes to `buildNotificationWhenDone`, to `updateStatusAndProgress` on the view holder when one exists, and to `updateStatusAndStoreMediaDownloads`. A reader comparing this branch with the completion branch could easily think it reports success. I will rename it to `errorText`. I considered inlining `MediaDownload.ERROR` at all three uses. A named local keeps the branch parallel to the completion path and makes the three call sites visibly share one status, so I am keeping the local.

Nothing here changes control flow. The 50 ms delay described for `resume`, the null check on the view holder, and the swallowed exception in the catch block all stay as they are. I am deliberately not touching the broader catch-and-ignore behaviour, because that would no longer be a rename. The same cleanup covers sibling classes: the drawer `Handler` and panel-listener flag in `MainActivity`, locals in `MediaDownloadAdapter`, and parameter names in the home and search contracts and the search presenter. It also renames `showExitAndRattingDialog` to `showExitAndRatingDialog`, so that helper and every caller must change together.

No new behaviour needs testing, since this is a pure rename. The useful check is that the project compiles and that the existing download flows still run. A failed download should still post a notification whose text is the error status, and it should reuse the listener's hash-code id, so a later notification from the same listener replaces it. A resumed download should still be re-created through the handler after its delay.